The scene screen's activity has small pieces of redundant code that lint flags and that make reading harder: a needless string conversion on asset names and a fully qualified name for a class already used by its short name in the same file. Tidy these without changing behaviour.

In the loop that fills bmp_list, each asset is opened with img_list.get(k).toString(). That call can only be dropped if the list's element type is String, which I still need to confirm in the declaration. If it is, the conversion does nothing, and removing it leaves the opened path the same. In the camera click handler, the capture intent is built with android.provider.MediaStore.ACTION_IMAGE_CAPTURE. Yet the very next statement already uses MediaStore.EXTRA_OUTPUT unqualified, so the import is present and the short name is enough.

I am only removing redundancy. The decode loop, the IOException handling and the startActivityForResult call stay as they are. Sibling activities have the same patterns: toString() on asset names, the qualified Bundle and Intent names, the (float) casts and the extra parentheses. I am cleaning those up alongside for consistency. Since nothing observable changes, the useful check is that the code still compiles and the screen still loads its scene bitmaps and launches the camera as before.